When pCloud returns a response body that cannot be parsed as JSON, creating a folder throws from the response callback, and the listener is never notified. The caller should instead get the usual failure callback with status -1, as it already does when the body or result is missing.

In CreateFolderResponseCallback.onResponse, I pass the body text straight to kotlinJSONMapper.readValue as an RESlistfolder. If the server sends malformed or non-JSON content, readValue throws an IOException, which leaves onResponse before it reaches the trailing onCreateFolderFailure(-1, "Error listing folder"). The listener then waits forever. I wrap the read in a try/catch on IOException that yields null and make the result lookup null-safe. An unreadable body then drops through to the same -1 path as a missing body, result or folder id. I prefer this to a separate error branch because the fallback at the end already covers every "no usable answer" case, and I only update its comment.

The same unguarded readValue sits in the load-directory, delete-file and upload callbacks, so those get the same treatment. A test should feed an invalid JSON body and check that onCreateFolderFailure is called once with -1 and that nothing is thrown. A result of 0 with a folder id should still report success.